On older Android versions, discovery misses Apple TVs when several are found at the same moment. The platform resolves only one service at a time and rejects the rest with "already active", and we treat that like any other failure and drop the device. Every Apple TV on the network should show up in the list, even when discovery reports several together.

Today the resolve listener in Discovery ignores every failed resolve, and the comment there says so outright: a service whose resolve fails adds no device. That is fine for real failures. But older NsdManager runs one resolve at a time, and any resolve started while another is in flight fails with FAILURE_ALREADY_ACTIVE. That error only means "busy", not "unreachable", so with two Apple TVs announced together, one of them silently disappears. I want that one error code to trigger a new resolve of the same service after a short pause. Other codes keep the present ignore-and-drop behaviour.

The retry runs inside the callbackFlow scope via launch with a delay before calling resolve again, so cancelling the collector also cancels pending retries. I'm using a small fixed delay constant rather than building a queue that serialises resolves. A queue would be more code and is pointless on newer Android, where parallel resolves work. There is no retry cap, and that is probably acceptable since "busy" should clear once the running resolve finishes. The test helper should be able to refuse a resolve as already active and then answer only the fresh listener. The test should confirm the refused device still shows up with the right name, model and port.